The snackbar host state that ImportSubscriptionAction and the other settings and list classes receive and keep is typed as the opaque `app.render.f4`. Nobody reading these classes can tell it is the Compose Material3 snackbar host. The field and parameter should carry their real type, so the code says what it holds and a wrong object can't be passed in by mistake.

Today ImportSubscriptionAction keeps a `snackbarState` field typed `f4` and imports it from `app.render`. Its constructor takes the value as an `f4` parameter named `appStore`. The name `f4` is unclear, and the same type runs through ProfileListContent, ItemListBuilder, LazyListBuilder, ServerUpdateAction, ScreenSetupLambda and SettingsScreen. What the value really is, though, is Material3's `SnackbarHostState`. The comments in ScreenSetupLambda already call it the "f4 host state". I plan to swap the import and the declared types for `androidx.compose.material3.SnackbarHostState` everywhere this value is threaded. Adding an alias or a wrapper would only hide the type again. Doing all the classes together matters because they pass the object to each other: if one still declares `f4`, its call sites stop compiling or need casts.

Beyond the declarations, I have to watch any explicit casts. ScreenSetupLambda casts `secondaryArg` to the host type inside `invoke` for classId 0, so that cast has to move to `SnackbarHostState` too. Otherwise it fails at compile time, not at runtime. I also need to check the callers that build these objects, and make sure they now supply a real `SnackbarHostState`. A test should build ImportSubscriptionAction with a `SnackbarHostState` and confirm that `snackbarState` holds that same instance.